JsonUtils refers to Gson through names such as com.google.gson.m, e_2, f_2 and q, and calls methods named a(...). These do not match Gson's public API, so the class probably fails to build against the standard Gson dependency that the rest of the project uses. The class should use Gson's public types and methods instead. Every helper must behave exactly as before: field lookup and unquoting, parsing, the Double serializer that writes 3.0 as 3, and the modifier-based exclusion. The point is that the code builds and can be read without guessing what each call means.

Today every helper in JsonUtils goes through Gson using names whose meaning is unclear. parseJsonObject creates a com.google.gson.n, calls a(jsonStr) to get a com.google.gson.k, and then calls m() on that to get a com.google.gson.m. getFieldAsJson calls a(key) on that object and passes the result to a() on a new e_2. createDoubleGson builds an f_2, registers a q<Double> whose a(...) returns an o, and finishes with a(). Some calls are mixed in: getUnquotedField and getUnquotedValue already call obj.get(key) on the com.google.gson.m. That suggests the type is Gson's JsonObject under a name that does not resolve in the published library.

The cause is only naming, so the fix is a one-to-one mapping onto the public API. m becomes JsonObject, k JsonElement, n JsonParser, e_2 Gson, f_2 GsonBuilder, o JsonPrimitive, q JsonSerializer, p JsonSerializationContext, and v.a becomes TypeToken. Each a(...) call gets the name its argument types point to: get, toJson, fromJson, parse, registerTypeAdapter, excludeFieldsWithModifiers and create. m() on an element becomes getAsJsonObject(). I import the types rather than keep fully qualified names, because the point is readability. I also keep every method's shape, including the (Type) and (Object) casts on registerTypeAdapter, so that overload resolution stays the same.

For parsing, another new helper in the project uses the static JsonParser.parseString. I keep the instance form, new JsonParser().parse, because it mirrors the existing code and changes nothing observable. That method is probably deprecated in newer Gson releases, so moving to parseString is a follow-up to weigh once I confirm which Gson version the build uses.

Some edge cases need checking, and the rename must not alter them. getUnquotedField returns "" when the key is missing, because it checks obj.get(key) for null. getUnquotedValue reaches the same result by catching NullPointerException, which also covers a null obj. In the Double serializer, the src == src.longValue() test keeps NaN in double form, as the comment says. It does not keep every value outside the long range in double form: longValue saturates, and 2^63 then compares equal to Long.MAX_VALUE, so it is written as 9223372036854775807. fromJsonWithOptions passes its int straight to excludeFieldsWithModifiers, so the caller's value is read as a java.lang.reflect.Modifier mask. fromJsonList builds a TypeToken over List<T> with an erased T and ignores its typeOfT argument. That deserves a separate look, but it is not part of making the names resolve.

Other code has to change as well. parseJsonObject and getUnquotedValue now expose JsonObject in their signatures, and createDoubleGson returns Gson. Any caller that holds these values in variables of the old types must switch to the public names. The presenter that reads JsonObject and JsonElement from the config reply already uses the public types, which fits. I still need to search the project for other references to com.google.gson.m, e_2 and the rest, and confirm that the build pulls in a Gson artifact that provides these classes.

A test should lock in behaviour rather than names. toJson on an object holding the Doubles 3.0 and 2.5 should produce 3 and 2.5. getUnquotedField should return abc for a string field, 5 for a numeric field and "" for a missing key. getFieldAsJson should return a nested object as JSON text. fromJsonWithOptions with Modifier.TRANSIENT should leave transient fields unset. fromJson should round-trip a simple bean.